The subtitle translator's callbacks in this dispatch function use member names that SubtitleTranslator no longer has: activeToken, modelReady, onStateChange, currentText, translate, translations and onTranslated. The imports for Strings and Unit also point at old packages. As a result the file fails to build against the current translator, the shared i18n Strings type and kotlin.Unit. It should compile again and behave as before: only the current request acts, and results are cached but delivered only if still relevant.

The model-ready branch checks whether the translator's active token equals the captured token. If it does, it marks the model ready, reports TranslationState.TRANSLATING, and translates any text that arrived early. The result branch always caches the translated string under its source. It hands the result on only while the current text still equals that source. The project's SubtitleTranslator now exposes these members as translator (the token field), ready, onState, lastText, translateText, cache and onText. Strings lives in app.i18n and the unit type is kotlin.Unit, so the old references no longer resolve. Other files are moving to the same app.i18n.Strings and kotlin.Unit types.

I rename the references in place rather than adding adapter accessors on the translator. The semantics stay identical: the same identity comparison on the token, the same null check on the pending text, and the same Intrinsics.areEqual guard. The comments need updating to match the new names. An ignored-callback case still matters: a stale token must not flip ready or emit state. A test should cover three things. A callback with a replaced token does nothing. A ready callback with pending lastText triggers a translation of that text. A late result is cached even after lastText has changed, yet onText is not invoked. I should also check the other imports here, such as ItemKeyHolder and Anchor, against their current packages.